When a coroutine calling handleApi is cancelled, the cancellation gets caught and turned into an ordinary NidApiResult.Exception instead of stopping the coroutine. Callers then handle a cancelled request as a failure, and structured concurrency breaks. Cancellation should propagate normally while other errors keep being wrapped.

handleApi is a suspend function that wraps the network call in try/catch. The final branch catches Throwable, logs it through NidLog, and returns NidApiResult.Exception(e). Coroutine cancellation is signalled by a CancellationException thrown from suspension points. That exception is a Throwable, so it falls into the catch-all, where it is logged and swallowed as an API error. The coroutine then keeps running after it was asked to stop, and callers may show error UI for a request the user abandoned.

The narrowest fix is to rethrow CancellationException at the top of the Throwable branch and leave every other path alone. I import it from kotlin.coroutines.cancellation so I don't need a dependency on kotlinx. It is the same type as the java.util.concurrent one, which also covers the coroutines library's subclasses such as TimeoutCancellationException. That means a withTimeout around the call now propagates too, and I think that is correct. The earlier catch branches probably target specific types like HttpException and SocketException, but I still need to check that none of them is broad enough to catch cancellation before it reaches the Throwable branch. A test should cancel a coroutine mid-call and assert that handleApi throws CancellationException rather than returning NidApiResult.Exception. A second test should confirm that a plain RuntimeException is still wrapped.